Across the app, view lookups still wrap findViewById in explicit casts such as (Button), (ImageView), (RadioGroup) and (SpinKitView). With current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant. They clutter the dialog setup and activity initialisation code and trigger lint and IDE "redundant cast" warnings. The dialogs in this file, covering the watch-ad prompt, the quality picker and the open/delete prompt, should look up their views without the casts and behave exactly as before. The other activities should get the same cleanup, so that the codebase is consistent and the warnings go away.

Each dialog in this file inflates customDialog, builds an AlertDialog, and then fetches its controls with casts: closeImageView as ImageView and watchAdBtn as Button in the ad prompt, cancelBtn, qualityRadioGroup and downloadBtn in the quality picker, and openBtn and deleteBtn in the open/delete dialog. Each control then gets a listener that dismisses the dialog or acts on the choice. The casts do nothing at runtime that the generic signature does not already do. The assignment target fixes the type parameter, and the checked cast the compiler inserts is equivalent to the explicit one.

This only holds if the project compiles against API 26 or later, where View.findViewById is the generic `<T extends View> T findViewById(int)` form. That is what customDialog is here, a View. The other activities already mix both styles: the drawer code and show_pass_btn use the uncast form. So the generic signature is probably already available, but I still need to confirm compileSdk before relying on it.

The fix is simply to drop each cast and leave the declared local types as they are. The alternative is to change the declarations to View and cast at use sites. That would keep lint quiet but lose the typed listener APIs, such as RadioGroup.setOnCheckedChangeListener, so it is worse. There are two edge cases. If the declared type ever disagreed with the layout, the failure would still be a ClassCastException at the same assignment, so behaviour is unchanged. Lambda-style listener bodies in the other files are untouched. Everything else stays the same, including the listeners, the dismiss calls and the builder setup.

The same cleanup belongs in the other activities that still carry redundant casts. Those include EbookListActivity, the MHT-CET activities, LoginActivity, ExcerciseSolutionActivity and the drawer handler, and any files I haven't checked yet should be grepped for "(\w+) findViewById" too. Nothing new needs a test, since this is a type-level no-op. A build plus a manual check that each dialog still opens, dismisses and responds to its buttons and radio group is enough to pin it down.